On the multi-input exam screen, tapping the recognised uppercase or lowercase handwriting result does nothing useful. It only asserts that the text exists, and it can crash when there is none. Tapping either result should type that text as a key, and tapping an empty result should type nothing.

In the click handler, cases 4 and 5 check that mClick and mVm are set. Each then reads handWriteResultUpper or handWriteResultLower from the vm and evaluates `.value!!`. The result of that is thrown away. So a tap never reaches the fragment, and a null value throws a NullPointerException. The intent is clearly to forward the recognised text to the fragment's onKeyTyped. I also need the click proxy as a non-null local, not just a null check on the field. So I read mClick into a local `Click`, the same way `Vm` is already handled, and call Click.fragment.onKeyTyped.

For a null value I pass an empty string instead of skipping the call. That keeps the call path uniform and means "no text types nothing", assuming onKeyTyped treats "" as a no-op. I still need to check that. A test should pin down three things. Tapping each result forwards its current value. A null value does not crash and types nothing. With mClick or mVm unset, nothing happens.